The data-binding classes route variables by hard-coded integer ids: 2 for the fragment and 5 for the view model. If the generated id table is ever renumbered, these classes silently bind the wrong variable or none at all. They should follow the project's binding ids.

Right now LeaderboardFragmentBindingImpl.setVariable compares variableId against the literals 2 and 5. It routes 2 to setFragment and 5 to setViewModel, and it calls notifyPropertyChanged(5) when the view model changes. The same pattern repeats across other binding classes, including ResultDialogBinding, MiningNotificationBinding, FragmentPlayBindingImpl and InviteFriendsBinding. They all assume these values match the BR constants. Nothing ties them together, so a new bindable variable that shifts the numbering would break every class at once, and nothing would fail to compile.

I'll use BR.fragment and BR.viewModel from com.galvibex.android.app.BR in each comparison and notify call, importing it everywhere. That keeps the mapping in one generated place. The alternative is local constants per class, which would still drift.

The comments that cite "id 2" and "id 5" become stale and need trimming or rewording. I'm removing InviteFriendsBinding's comment, which calls 2 the viewModel id; it conflicts with BR.fragment.

A test should pin down three things. Passing BR.fragment or BR.viewModel reaches the matching setter. An unknown id returns false. The notify id equals the id setVariable accepts for that setter.